The material list fragment keeps its paging state, its loader and its adapter private. Callback code that lives outside the fragment therefore cannot refresh, load more or apply results to the list. That outside code needs a way to reset or advance the page, trigger a fetch and reach the adapter.

MaterialChildFragment holds mPage, mMaterialAdapter and a getData() method. getData() calls StkResApi.getTagResourceList with createParamMap(mPage, 12) and passes a MaterialChildCallback built from the fragment. Refresh, load-more and result handling are moving into separate callback classes, so those classes need to read and set the page, start a load and call setList or addData on the adapter. I'm adding static accessors that take the fragment: setPage, getPage, loadData and getMaterialAdapter. This matches what TutorialsChildFragment gets and, apart from requestData in place of loadData, what TagResCallback already expects from MaterialActivity. I'm not widening the fields themselves, so the fragment still owns its state and only these calls are exposed.

MaterialChildCallback probably needs a look so it uses these accessors. A test should check that setting the page to 0 and calling loadData requests the first page. It should also check that getPage reflects an increment before a load-more, and that getMaterialAdapter returns the fragment's own adapter instance.